The upload-to-Facebook callbacks in the image item views give their ShareImageInfo parameter meaningless names. One view calls it `obj`, the other calls it `s`. That makes the handlers harder to read, and the two copies of the same logic look less alike than they really are. Both should use one clear, descriptive name so the code is easier to maintain. Behaviour must not change.

Right now the onGetInfo override of putImageTask.onGetInfoListener2 in ImageItemView takes its ShareImageInfo as `obj`. The matching handler in UserImageItemView calls it `s`. Neither name tells the reader it holds the upload result. Each handler checks the parameter for null, then reads result, message and facebookAlbumKey. A single-letter or generic name spread over that much logic hides what is being tested. I am renaming it to `shareInfo` in both places, so the two handlers read the same and it is obvious they mirror each other.

This is a pure rename of a local parameter. Every reference inside the anonymous class has to be updated: the null check, both equalsIgnoreCase comparisons, the message concatenation and the setfacebookAlbumKey call. If I miss one, the build fails rather than behaving differently. I could merge the duplicated handlers into a shared helper, but that is a bigger refactor than this readability fix calls for, so I am leaving it alone. There is no new behaviour for a test to pin down. The existing upload flow should show the same Toasts and still call showLoginDialog when the result is failure.